The goods table only loads more rows through pull-to-refresh and the first page that arrives after the column titles are fetched. Users cannot scroll to the bottom to load later pages, so large goods lists cannot be browsed. Scrolling to the bottom should append the next page. A refresh that happens before the titles are loaded should not leave the spinner stuck.

Right now the table's xRecyclerView has pull-to-refresh enabled but setLoadingMoreEnabled(false), so it never offers load-more. I want to turn load-more on so the table appends the next page. The load-more callback probably already calls customer with the next page and a load-more type, but I still need to check that, along with how the page counter advances. I'm not adding a separate pager, because the XRecyclerView in the lock table already supports load-more.

There's an edge case in customer. When topTabs is empty it calls getTitles() and returns early, so a pull-to-refresh (type 1) in that state never ends the refresh animation. In that branch I'll call refreshComplete() on xRecyclerView when it isn't null. A test should check that refreshing before the titles exist stops the spinner, and that reaching the bottom appends the next page's rows.